The tanker details cache leaves database cursors and repository connections open on some paths. This happens when the CNG database connection check fails, when reading persistent details finds nothing, and when no overrides row exists. Every path should release these resources so that handles do not leak over time.

In the init block, the cursor and repo are closed only in the success branch. The else branch logs "connection to the CNG db is not possible" and returns without releasing anything. In the persistent-details reader, cursor.close() sits inside the inner block that iterates rows, so it is skipped when that block is not entered. The overrides reader has the same problem. It closes the cursor only when a row is found (isAfterLast is false), so an empty result leaves the cursor open. Each of these paths leaks a cursor, and the init path also leaks the repo.

The smallest fix is to put the close calls where every branch reaches them. I will close in the else branch of the init, and move the reader closes outward so they run once whether or not rows were iterated. A try/finally would be sturdier against exceptions, but I am keeping the existing structure. I still need to check that cursor can never be null where it is now closed unconditionally. I also need to check that repo is closed in the reader methods, or owned elsewhere. A test should query an empty table and the failed-connection path, then assert that the cursors are closed.